The barbell dialog code is hard to follow because several names say something other than what the code does. The helper that looks up a plate's position by its display height in dp is named as if it searched by weight. Local variables carry "pounds" in their names even though the dialog supports other unit systems. A count of plates per row is named as if it were a total. A fragment reference has a cryptic name. Please rename these so each name matches what it holds, without changing any behaviour, so future changes to plate handling are less likely to go wrong.

Right now the private helper getIndexOfWeight(float weight) walks dpHeights and returns the first index whose dp height equals the argument, or 0 when nothing matches. Every caller hands it a dp height taken from addedPlateDPs, for example when setPlates colours plate1 and plate2 from savedColors, when the last plate is removed and its weight subtracted, and when a plate of a different height is swapped out. So the function searches by height, yet its name and parameter say weight. That reads badly next to getIndexOfPlate(double weight), which really does search weightValues by weight, and the Javadoc on getIndexOfPlate says it behaves "as getIndexOfWeight does", which invites confusion about which list each one scans.

The fix is purely naming. I'll call it getIndexOfDPHeight with parameter dpHeight, update its four call sites, and update the Javadoc reference so the comment still points at the right sibling. I'm not merging the two helpers or changing them to a tolerance-based float comparison, even though the exact equality on floats and the silent fall-back to index 0 are tempting to touch; doing so would change behaviour, and this task is meant to be a no-op for users.

In the plate-click handler, platePounds and poundValue are misleading because the unit depends on unitSystem; the values are just weights in whatever unit is active. I'll rename them to removedWeight and addedWeight, which also makes the arithmetic read as intended: originalWeight minus the removed pair, then plus the added pair, each doubled because a plate goes on both sides. The existing comment about counting twice stays as it is.

In addSelectablePlates, numberOfPlates is initialised to 4 and set to 3 when savedWeights.size() is greater than 4 and either at most 6 or greater than 8. It is then used as the modulus in i % numberOfPlates to decide when a new row starts. It is a per-row count, not a total, so platesPerRow is the honest name, and the inline comment that mentions it must change with it. The condition itself and the 0.95 and 28 height formula remain untouched.

In onSettingsDismissed, rlfrag is the currently shown dialog found by the "barbell" tag; openDialog says what it is. The dismiss-and-reshow logic with newInstance(weight, unitSystem, barbellWeight) stays identical.

All renamed identifiers are private or local, so nothing outside this class should depend on them, though I'll still search the project for any stray reference to getIndexOfWeight to be sure. A test, if one is added, should pin behaviour rather than names: that the dp-height lookup returns the matching index and 0 for an unknown height, that removing the last plate subtracts twice its weight from the field, that swapping a plate adjusts the total by twice the difference, and that row breaks occur every 3 or 4 plates according to the existing size condition. Those should all pass unchanged before and after the rename.